The camera scan screen needs working controls. Its 重拍 (retake) button should drop the current photo and its recognised words and return to the camera. The page dialog, where the selected words are filed under a printed page, should open and close. Right now these controls do nothing.

h4 is a bound, argument-less function reference. Its tag picks which method to call on the receiver: tags 2 to 8 serve the reader's sheets, toast and WordQuizViewModel.closeJump, and tag 12 calls gh2.data(). Tags 9 to 11 have no cases, so a scan button built with one of them would match nothing. The scan view model, Releasable, now exists with backToCamera(), and it also needs openPage() and closePage(). Its start(File) is already wired through FunctionRef1 tag 2, so following the same pattern here fits better than writing a separate click class.

I will add cases 9, 10 and 11. Each casts the receiver to Releasable, calls the method, and returns Unit like the other void cases. The class comment needs updating to list the new tags.

The scan composables must use exactly these tag numbers, and I still need to check them.

A test should build an h4 for each tag and confirm that:
- tag 9 resets the view model's g to an empty state,
- tag 10 shows the page dialog,
- tag 11 hides it again.